When the start address comes back from the picker, the local names have the meanings swapped: the one called startAddressDetails holds the area, and the address is in a misspelled startAdress. Rename them to match what they hold, without changing what the screen shows.

Right now the REQUEST_CODE_START_ADDRESS branch of the result handler reads the "address" extra into startAdress and the "area" extra into startAddressDetails. It then puts the area into hItemStartAddress and the address into etStartAddressDetails. The screen is correct. The names are what is wrong: anyone reading the branch would assume the details field gets the area. That is an easy trap when touching this code, and the same kind of naming cleanup is going on in other screens.

I only rename. The "address" value becomes startAddressDetails, since it goes into etStartAddressDetails. The "area" value becomes startArea, since it goes into hItemStartAddress. I leave the extras and the target views alone, so behavior stays the same. A test should confirm that after a start-address result the area appears in hItemStartAddress and the address in etStartAddressDetails. Any other address branch in this file probably deserves the same check.